Preference keys such as "nickname", "diet_advice_flag", "mail_receipt_flag", "service_starting_date" and "last_login_timestamp" are written as raw string literals in the profile-fetching code, and the same literals are repeated in other classes that read or write them. A typo in any one copy would quietly store a value under a separate key that no reader ever looks up. The keys should be referenced from one shared place, so that every writer and reader agrees on the names and the compiler catches misspellings.

In GetUserProfile, once the profile response is handled and the picture bytes are written to "profile-pic", the first WorkProfileRecordEntity is copied into preferences with PreferencesUtils.setString. There are six calls, and each key is a string literal: nickname, diet_advice_flag, mail_receipt_flag, mail_receipt_timestamp, service_starting_date and last_login_timestamp. GetUserProfileWithPSAgreement repeats the same six literals, and PutUserProfile repeats four of them. Other classes store their own keys the same way, for example login_id, language and device_serial_no. Nothing ties a writer to a reader except matching spelling, which is fragile.

I plan to point these call sites at named constants in a PreferencesKey class in the constant package, next to EpsonWebRequestCode and HttpMethod. I prefer this to a small helper method per field. The values are written in several places with the same pattern, so a shared set of key names solves the real problem without changing how PreferencesUtils is called. Each constant has to keep the exact string it replaces. If it changes, values already on a device would be orphaned and users would appear to lose their nickname or flags after an upgrade. The "profile-pic" file name is a storage file and not a preference key, so it stays a literal. The JSON field name "need_ps_agreement", read from bodyMap, also stays a literal, because it describes the server response and not storage.

The other writers need to switch at the same time: GetUserProfileWithPSAgreement, PutUserProfile, SettingPrefApp and AddDeviceInfo. Every place that reads these keys still needs a check so that nothing keeps a stray literal. A test should assert that each PreferencesKey constant equals its previous literal value. It should also confirm that GetUserProfile still stores the six profile fields under those exact keys.